Callers reach shared helpers through the nested helper class PayResultActivity.b_2, whose methods have opaque names such as l0, S, p0 and o0. Nobody can tell what a call does without looking it up. Every caller should use PayResultActivity.Utils with descriptive method names, and behaviour must stay the same.

The helper class is being renamed to PayResultActivity.Utils and its methods get names that say what they do: getDimensionPixelSize, dpToPx, size, getItem, isEmpty, isNotEmpty and getColor. Every call site has to move in the same change, or the build breaks. In PictureEditView the brush-size thumb is scaled to the value of R.dimen.seek_bar_size through b_2.l0, once for width and once for height. That call becomes Utils.getDimensionPixelSize, and the arguments stay the same.

This is a rename only. I am not tempted to inline getResources().getDimensionPixelSize here, because every other caller goes through the shared helper and I want this one to match. The other views (CutView, BoxEditView, VideoClipView) get the same mechanical renames. Further callers probably still need a look across the project. A compile of the whole project is the main check. A quick check that the seek bar thumb still renders at the same size would confirm the mapping is right.